The prompt that asks the user to set an unlock pattern is still an old-style dialog, on both the main screen and the settings screen. It should be a bottom sheet like the rest of the app, with "Set now" and "Later" choices. Behaviour must stay as it is. On the main screen, "Set now" leads to drawing and confirming a pattern and then arming, and "Later" arms straight away and remembers the skip. In settings, "Set now" opens the pattern screen, and "Later" or dismissing only closes the prompt. The pattern tests have to keep covering these flows.

Both screens currently call `SetPatternLockDialog` with a visibility flag and three callbacks. On the main screen those are: dismiss hides the dialog, skip runs `DispatchLambda(10, …)` to hide and arm, and set runs `PlayerAction(…, 6)` to open the pattern screen. In `SettingScreen`, dismiss and skip both just clear `showDialog`, and set runs `PlayerAction(configs, activity, showDialog, 10)`. `PatternTest` drives these flows by clicking the dialog's "Set unlock pattern" and "Skip" labels. It finds composed elements by walking the decor view for the first `ComposeView` and reading the root emitted node of its composer.

I want the prompt to be the set-pattern sheet content that already exists as `ScreenLambda(1, setNow, later)`, shown inside a `ModalBottomSheet` when the flag is true. I am not going to restyle `SetPatternLockDialog`. Reusing the sheet content gives one shared look, and the callbacks map directly onto it. On the main screen, "set now" is the same `PlayerAction(…, 6)` and "later" is the same `DispatchLambda(10, …)`, while `onDismissRequest` hides the sheet. In settings, a single hide action serves as both "later" and dismiss. The existing test expects "Skip" on the main screen to store the skip, so that preference should survive. The test still checks that `skip_dialog_set_pattern_lock` is set after "Later".

The test lookup is the awkward part. A modal bottom sheet probably composes in its own window. If so, the first `ComposeView` under the activity's decor view would not contain the sheet's buttons, and the private `find` helper would miss them. Rather than patching `find` inside this test, I'd have `elements` use a shared `Screen.emitted(activity)` helper, presumably one that gathers emitted nodes the way `Screen.click` and `Screen.shows` need to anyway. That lets the local `find` go, along with its `View`, `ViewGroup` and `ComposeView` imports. I still need to check that `Screen`'s click and text lookup actually reach the sheet.

The tests should pin down three flows. First, arming from the main screen with no pattern shows the sheet, and "Set now" leads to drawing 1-2-3-6 twice, confirming, and arming. Second, in charging mode, "Later" stores the skip flag and reaches "Plug the charger". Third, toggling the settings switch shows the sheet, and "Set now" leads to the same draw-and-confirm flow. The only test edits should be the new labels and the shared lookup.